The VIP purchase screen's view model no longer fits the code around it. The purchase repository contract, the tab-building helpers, the UI state, the events and the overlays have all been renamed and reshaped, and the view model still talks to the old shapes, so the pay module does not build. I want the view model moved onto the current repository interface and model names with no change in behaviour: the same tabs, discount countdown, payment guards, Alipay sign and query flow, privilege handling and exposure reporting. Until this is done the purchase screen cannot ship.

Right now the view model depends on `purchase.PurchaseRepository`. It calls methods such as `discountDeadline()`, `onlyBlackDeadline()`, `isPurchaseHidden()`, `isAutoSubscriptionEnabled()`, `signAlipay`, `querySubscription`, `fetchTrack` and `updateSource`, and it builds tab state through a `VipPurchaseUtils` object. The app-side repository now implements `VipPurchaseRepository`. Its methods have different names, such as `sign`, `query` and `changeActiveStatus`, and each takes a request tag. The tab helpers are now top-level functions, `buildTabState`, `resolveTabs`, `defaultTabFor` and `isVipSubscribed`, with renamed parameters. `buildTabState` now fills `products`, `productDisplayMode`, `selectedIndex`, `useAliPay` and `unlocked`. The view model has to follow all of these renames, or it does not compile.

I am going to map each old call onto its new counterpart, not add an adapter that keeps the old repository names alive. An adapter would leave two vocabularies for one contract, and the UI code is already moving to the new names. Several of the new members are properties, not functions: `agreementUrl`, `blackDiscountUntil`, `vipDiscountUntil`, `hideBlackCustomization`, `blackChooseMethod`, `restricted`, `teenageMode` and `blackDiscountName`. So those reads lose their parentheses. `resolveTabs` and `defaultTabFor` become extension calls on `entry`.

Some mappings need care because the meaning has to stay the same. The countdown, the `secondRound` flag and the timeout refusal for "blackvipdiscount-91" all used `discountDeadline()`, and they now all read `blackDiscountUntil`. `onlyBlack` comes from `vipDiscountUntil`. The countdown still stores whole seconds, floored and never negative, and it now goes into `blackDiscountSeconds`. The field name matches the value better than the old `countdownMillis` did. `accountTag()` gives way to `blackDiscountName`, defaulting to empty. After a successful purchase, `notifyPurchased()` becomes `clearVipDiscount()`, followed by `clearProducts()`. A sign failure with code 1005 still clears the product cache and reloads. The auto-subscription flag now reaches `buildTabState` as `isStrictVipEnabled` and reaches `isVipSubscribed` as `hasActiveSubscription`, in both cases from `blackChooseMethod`.

Events and state need matching renames. `ClientExposure` now takes `isBlack` and `clientEventSource`. `OpenPayment` takes `trackId`, and `LaunchAlipay` takes `agreementInfo`. `Location` takes `address`. `OpenLocation` takes `option`, `selected` and `residence`: the current position goes into `selected` and the chosen residence goes into `residence`. I must not swap them. The Help overlay field becomes `showBlackGoldCustomization`. On the UI state, the fields become `isBlackVip`, `memberDays`, `avatar` (read through `getPreviewAvatar()`), `targetGender` and `isVipDiscount`. When the user is not eligible for a privilege, `updateCurrent` now clears `unlocked` where it used to clear `pending`. `OpenRecoverMatch` is sent through its `INSTANCE`. The form is unclear, but that is what the type exposes. `showOverlay` is probably no longer provided by the base class, so I will add a small private helper that sets `overlay`, next to `dismissOverlay`. The reads of `uiState.value.isBlack`, `onlyBlack` and `current.useAliPay` still need a look, to check that they remain valid members of the new state.

Outside the repository, the default lambdas change too. They now call `saveProfile()` and `getUserId()`, and `privilegesSource` replaces `privilegeSource`. The track cache logic keeps its shape: a non-empty cached track is reused, and an in-flight job per source is not duplicated.

Tests should pin down the following. The countdown reports floored whole seconds down to 0. The discount product is refused after `blackDiscountUntil`. The restricted and teenage-mode guards each show their own toast. Exposure events are sent once per initial load, carrying `isBlack` and the entry's source. Code 1005 clears products and reloads. Success clears the VIP discount and the products. Location events keep the current and selected residences in the right fields.